In HomeActivity's app-load handling, the local variable that holds the default city object from the server response is named `cPair`. The name is cryptic and suggests a country/city pair, which makes the city-change check hard to read. It should get a clear name, with no change in behavior.

In handleAppLoad, `cPair` holds the `default` object from the response's `data`. Its `id` is compared, ignoring case, against the stored `CITY_ID`. When they differ, its `domain` is written to `settingsPreferences`. The object is a single city, not a pair, and the name also sits beside a `countryCityPair` parameter, so a reader can easily mix the two up. I'm renaming it to `defaultCity` and updating its two uses: the id comparison and the domain write. This is a pure rename, so the JSON keys and preference keys stay exactly as they are.

The same branch also re-reads `countryCityPair.getJSONObject("data").getJSONObject("default")` several times to get `pais_id`, the init-config JSON and the id. Switching those to `defaultCity` would be tidier, but I'm keeping this change to the rename only. No test is needed beyond confirming that a changed city still triggers the reload and updates `domain`.